The SOAP background tasks in the login and settings activities carry needless local variables. One is an upper-case local that only holds the SOAP version constant. Another is a second `final` copy of the response object, made just so the UI-thread runnable can read it. This clutters the code and trips static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

Right now each task in SecondLoginActivity copies SoapEnvelope.VER11 into an int named SOAP_VERSION and passes that to the SoapSerializationEnvelope constructor. The name is styled like a constant but is a plain local, so it is noise. In the success branch of the second task, the code casts envelope.bodyIn into resultsRequestSOAP and then copies it into finalResultsRequestSOAP. The only purpose of that copy is to let the anonymous Runnable passed to runOnUiThread reference it. The original reference is never reassigned, so I can declare resultsRequestSOAP itself final and use it inside run(). That removes the copy without changing any behavior. The same goes for the SOAP_VERSION locals: passing SoapEnvelope.VER11 directly is clearer.

I keep the anonymous Runnable and don't switch to a lambda. That choice keeps the edit minimal and avoids depending on the project's Java language level. The same two patterns appear in SettingsActivity, including the logout call that logs resultsRequestSOAP before posting to the UI thread. I clean those up the same way so the activities stay consistent. Nothing here changes what is sent or parsed, so testing can only confirm that login and logout still get the same envelope version and read property 0 of the response as before.